The home recommendation cards read show data inconsistently. The adapter pulls the venue name and the show status straight from public fields in some places and through getters in others, so the price and discount checks can rely on different sources for the same status. The poster and discount reads also no longer line up with how the show entity is meant to be used. Every read should go through the show entity's proper accessors, matching the home show item view, so both home lists show the same price, discount badge, status labels, venue and poster for a given show.

Right now the adapter's bind code and its status-label builder mix two ways of reading a show. The price-visibility check and the whole label chain in the builder compare `show.showStatus.code` (a public field) against the `AppEntityConstants` presale, sale, pending and cancel codes. The discount check, a few lines further down, calls `show.getShowStatus().code` instead. The venue comes from the `venueName` field, the discount text from `getDiscount()`, and the poster from `getNormalPosterUri()`. I want one accessor for the status and one for each of the other values, and these should match what the home show item view holder uses, because that view is getting the same treatment.

I think the root of the problem is that the show entity's status now has one agreed accessor, `getShowStatusWrap()`, whose `code` and `displayName` are what the rest of the app should read. The status constants also now come from `ShowStatusEnum` codes in `AppEntityConstants`. Reading the raw field in one place and `getShowStatus()` in another risks comparing the wrong kind of code against those constants. So every status read in this file goes through `getShowStatusWrap()`. That covers the two price conditions, the two discount conditions, the pending, presale, sale and cancel branches, and the fallback label that uses `displayName`.

I could leave the field reads alone and only fix the discount check. The field and getter might agree today, but the file would still have two paths for the same value. I would rather match the view holder exactly, so a reviewer can compare the two bind methods line by line. For the same reason the venue moves to `getVenueName()`, the poster to `getPosterNormalUrl()`, and the discount text to `getDiscount10()`. The comment above the discount check should name `getDiscount10` and keep the example that 8.5f shows as "8.5". I still need to confirm that `getDiscount10()` really returns the ten-point value, or the badge will silently show the wrong number. I also need to confirm that `posterImage.setImageURI` accepts whatever type `getPosterNormalUrl()` returns.

The logic itself must not move. Price stays visible only for presale or sale with `minPrice >= 0.1f`. A presale show under 0.1 gets the 275 sold-out label and otherwise gets 274. A sale show gets 275 only under 0.1. Pending gets 273, cancel gets 279, and any other status gets 279 with its own display name. `priceLayout` still copies the price visibility after the price decision, and `statusContainer` still hides when it has no children. One thing I should check is whether `getShowStatusWrap()` can return null for a show with no status. The old field read would have thrown there too, so the behaviour is no worse, but it is worth a look.

Other code changes alongside this. `HomeShowItemViewHolder` gets the identical substitutions, and `AppEntityConstants` gains the four status constants built from `ShowStatusEnum`. Any other adapter still reading `showStatus`, `venueName` or `getNormalPosterUri()` probably needs the same pass, so I will search the project for those names.

A test should bind one show for each status code and check the price visibility at exactly 0.1 and just below it. It should also check the exact label code added for each status, and check that the fallback label carries the status display name. For the discount, it should confirm the badge appears only for sale or presale with a non-empty discount string, and that it shows the `getDiscount10()` value formatted by `Float.toString`.